The loading popup for OCR scanning inflates its layout from a hard-coded numeric resource ID instead of the named layout resource. Such IDs are fragile: they can point to the wrong layout or crash once resources are added or renumbered. The popup should reference its layout by name.

Right now OcrScanLoadingPop passes the literal 2131493318 to LayoutInflater.inflate when it builds its BindingPopupWindow<TextPairBinding2>. That number only means something as long as the generated R table stays the same. Adding or removing any layout can shift it, so the popup could inflate an unrelated view. Its binding would then fail or hold the wrong type. The layout it should use is pop_ocr_sacn_loading. The misspelling is part of the resource name, so I keep it as it is. I switch to R.layout.pop_ocr_sacn_loading and add the com.zaltevio.recognize.R import, since the file doesn't import R yet.

The same hard-coded pattern appears in many other dialogs and popups, including MenuPopup, FileActionPopup, PrivacyTipPopup and PdfCompressDialog. I'll convert those the same way, adding the R import wherever it's missing. There's no behavior change, so the main check is that everything compiles and each dialog still inflates with its expected binding type. A quick check that this popup shows the message and that cancel still calls cancelBlock is enough.